The pointer handler that drives tap detection for the guard-state taps and the coachmark step still uses two unclear type names: `x0_2` for the shared state and `o3.c_2` for the coachmark area. Its neighbours, such as the guard action it builds and the drag and progress handlers, are moving to the Compose and coroutine types they actually mean. This handler should use those same readable types for its state and area, so the code agrees at the boundaries and reads clearly. Tap behaviour for every kind must stay exactly the same.

Today `PointerStateHandler` stores two loosely typed fields, `stateAnimator` and `spinner`, and casts them according to `kind`. For kinds 0 to 2 it casts `stateAnimator` to `CoroutineScope` and `spinner` to `x0_2`. It then builds a `StateGuardAction` carrying the kind and hands it to `k2_2.d` with the continuation. It returns the suspend marker if that comes back, and `Unit.INSTANCE` otherwise. Kind 3 is only built by the constructor taking a `CoachmarkStep` and an `o3.c_2` area. It reads `enabled` once, and only when that is true does it cast `spinner` back to the area and install a `MultiActionLambda2` with 3 and `onPointer`.

The need comes from outside this file. `StateGuardAction` is being retyped so that its constructor takes a `MutableState` instead of `x0_2`. `DragGestureHandler` and `ProgressAnimationAction` are moving to `Animatable`, `CoroutineScope`, `Function0` and `MutableState` at the same time. Once `StateGuardAction` expects `MutableState`, this handler has to pass one. So the kind 0 to 2 constructor, and the three casts in the switch, need to use `MutableState`. For consistency, the kind 3 area becomes `Rect`, in the constructor parameter and in its cast. The `w2.x0_2` import goes away, and imports for `MutableState` and `Rect` come in.

I am keeping the shared `Object` fields and the switch on `kind` as they are, rather than splitting the handler into one class per kind or giving the fields concrete types. Other code constructs this handler through these two constructors, and the casting pattern is how the class shares its fields. Changing that would widen the work beyond a type rename and risk behaviour changes. The goal is only that each cast names the real type it already expects. One loose end is the doc comment above the kind 0 to 2 constructor, which still says the kinds need "an x0_2". It should probably be reworded to say `MutableState`, or it will point readers at a type the code no longer uses.

The edge cases are the ones already in the code, and they must hold afterwards. The kind 3 path checks `enabled` before it casts, so a disabled step never touches the area and returns `Unit` at once. For kinds 0 to 2, any result other than the suspend marker still collapses to `Unit`. I should also check every caller of both constructors to confirm it now passes a `MutableState` or a `Rect`. Any caller still passing the old types would fail to compile, which is the signal I want, but each one needs a look.

A test should pin down four things. Each of kinds 0 to 2 produces a `StateGuardAction` with the matching kind and the same `MutableState` instance. Kind 3 with `enabled` false installs nothing and returns `Unit`. Kind 3 with `enabled` true passes the given `Rect` through to `MultiActionLambda2`. A suspended result from the detector is returned unchanged.